Three problems in the parametric filter. First, rebuilding the value lists while one parameter is left out still wipes the marketing status, temperature and Vcc choices, so those pickers lose their values. Second, video amplifier output counts sort as text, so "10" comes before "2", the default output range is wrong, and parts drop out of results unfiltered. Third, restoring the saved state before a change loses the product list and every value list. The fix should keep excluded choices, order output counts numerically, and make a restore bring back products, value lists and choices.

Today initiateParametersDependingOnProductList creates most value lists only when exclude does not name them. Three lists are created every time: marketingStatusList, temperatureList and vccList. temperatureList sits outside the exclude != 4 block that guards temperatureMinList and temperatureMaxList. vccList sits outside the exclude != 13 block that guards vccMinList and vccMaxList. So when the user is changing marketing status, temperature or Vcc, the rebuild replaces that list with one built from the already filtered fullList. That list offers only the values still left, even though, for temperature and Vcc, the doc comment promises the excluded list keeps its old contents.

The fix is to give marketingStatusList an exclude != 1 guard, like unitpriceList's exclude != 2. I also move the temperatureList and vccList creation inside their existing blocks, so each bound list goes with its pair. The fill loop should already skip excluded lists, but that still needs a look. If it does fill an old list, its contains checks at least avoid duplicates. The first-call rule in the doc comment still applies: every list has to exist before sortAllLists runs, so the first call must pass an exclude value that matches nothing. I update the comment to name marketing status as one of the skippable lists.

nbOutputList holds String.valueOf of an int, and sortAllLists sorts it with Collections.sort, which compares text. With counts 2 and 10 the order becomes "10", "2". initDefaultValues parses the first entry as the minimum and the last as the maximum, so the default range comes out upside down and the filter drops parts. I could store the counts as Integer, but the list is typed as String and other code probably reads it as strings, including initDefaultValues. The smaller change is to keep the strings and sort them with a comparator that compares Integer.valueOf of each entry. Every entry comes from String.valueOf of an int, so the parse cannot fail. I need to check that Comparator is imported. The comment next to the add call should then say the sort is numeric.

saveCurrentInstanceBeforeModification copies only the filtered list and the choices. productList and all the value lists stay null in the snapshot, so after a restore the pickers are empty and the filter has no products to work on. I set each of them on previousInstance from this manager. I share the list objects instead of copying them. setProductList and a rebuild assign new lists rather than changing the old ones, so the snapshot keeps what it saved. Sharing also copes with a save made before the first rebuild, when the lists are still null, where building new ArrayList copies would throw. sortAllLists sorts in place, but a list that was already sorted keeps its order. I still have to make sure every list in the manager is listed, including inputList and nbOutputList, and I rewrite the doc comment to say the value lists are now included.

In other files, isAutoGrade on the comparator, current sensing and power amplifier models switches on a null autoGrade and throws. Those classes get a null check that returns false. The filter tests need that, because they build those parts without any auto-grade text.

The tests should rebuild with the marketing status, temperature and Vcc exclude constants and check that each list still holds its earlier values. They should rebuild with video parts that have 2 and 10 outputs, check the list reads "2" then "10", and check both parts pass the unfiltered filter. They should also save, change a package choice, restore, and check that the marketing status list and the filtered part numbers match what was saved.